In the sticker/background picker, every time the list of background groups is emitted again, a new per-group query and LiveData is created and observed, and the ones from earlier emissions stay alive. Observers pile up, so the same group's results are delivered several times and stale queries keep rerunning on every Background table change. Only the current emission's group queries should stay observed.

In ChangeObserver.onChanged, the mode that handles the group list picks the selected group name, then loops over the list. For each BackgroundGroup it builds a query and a BackgroundQueryCallable, calls database.invalidationTracker.createLiveData on the "Background" table, and observes the result with a new StickerObserver bound to f.viewLifecycleOwner. Nothing keeps a reference to those LiveData, so when the group list emits again, the earlier ones are still attached to the view lifecycle owner. Each emission therefore adds another full set of observers, and every Background table change reruns all the old queries and feeds their results into StickerObserver as well.

I'll keep a list of the LiveData created in the last emission as a field on ChangeObserver. Before building the new set, I call removeObservers(f.viewLifecycleOwner) on each of them and clear the list, then add each newly created LiveData to it. Removing by owner is simpler than holding each StickerObserver for removeObserver. It also works because these LiveData instances are used only here. When the view is destroyed, the lifecycle owner drops these observers anyway, and the list just holds stale references until the next emission clears them. A test should emit the group list twice and then change the Background table. It should check that each group's StickerObserver gets exactly one delivery and that the first emission's LiveData have no active observers.